The viewmodel request helpers, including loadNextPage, no longer match MboxClient. It now takes typed MboxCategory lists, optional tags and offset, and differently named parameters. The viewmodel helpers need to line up with it again so the message box pages, counts and updates compile and keep working.

Right now loadNextPage takes categories as a List<String>, tags as a non-null String and offset as a non-null String. It forwards them to MboxClient.getMessages using the argument name offsetId. The client now takes List<MboxCategory> and builds the query itself through categories.toQueryString(). Its tags and offset are nullable with null defaults, and the parameter is called offset. So the old named argument no longer resolves, and the String categories don't fit the client's type. I keep the MboxCategory list all the way down rather than converting to strings here, so the query encoding stays in one place, the client.

Making tags and offset nullable lets a caller ask for a page with no tags or no offset, and the client already accepts null for both. The sibling helpers need the same treatment. loadMessages and loadUnseenMessagesCount get typed categories and nullable tags. updateSeenTimestamp gets typed categories and the renamed timestamp argument. loadMessages also calls isValid as a property now.

A test should pin down two things. The offset and tags, including null, are passed through unchanged. Next-page messages are posted without the isValid filtering that the first load applies.